The card layout offers updateSlideOffset as a protected hook so subclasses can change how the card moves aside when a drawer opens. But that method also scales the card, sets its corner radius and elevation, and centres it between the top and bottom insets. A subclass that overrides it only to change the horizontal movement silently loses all of that unless it copies the code. The card's look while a drawer opens should always follow the Setting, and the hook should only decide where the card sits horizontally. The class documentation should describe this split.

Right now the slide callback returns early when there is no Setting or the card is not a direct child. Otherwise it works out the source offset from the drawer width and viewOffset and hands everything to updateSlideOffset. That one method does the work. It computes the scale from setting.percentage and the slide fraction, applies scaleX and scaleY, and sets radius and card elevation. It sets translationY to half the difference of the top and bottom insets when viewInsets is not null. Last, it places the card horizontally and corrects for the width lost to scaling. Since the method is protected and meant to be overridden, all of the card's look depends on a subclass calling super. That is the root of the problem.

I want the scale, radius, elevation and vertical centring applied in the slide callback, right after the early return and before updateSlideOffset is called. Then the hook only does horizontal placement: the offset, plus the left or right inset when viewInsets exists, minus or plus the shrink. I could pass the scale as an extra parameter, but that changes a protected signature that subclasses may already override. Reading cardView.getScaleX() keeps the signature and stays correct, because the scale is set just before the call. An override that sets its own scale also gets a consistent shrink.

Edge cases: when viewInsets is null, translationY is still left alone, as it is today. At a slide fraction of 0 the scale is 1, so radius, elevation, vertical translation and shrink are all zero. The early return for a missing Setting or a card that is not a direct child still guards the new code, so nothing changes in those cases. The class Javadoc and the updateSlideOffset Javadoc need rewording: the hook now only makes the scaled edge follow the drawer's edge.

A test should check that a subclass overriding updateSlideOffset with an empty body still gets the expected scale, radius, elevation and translationY at a given slide fraction. It should also check that with the default hook the card's X position is unchanged from before, for both left and right drawers, with and without insets.